Sorting in MediaFolder, and in Playlist and MediaItem too, checks the sort field against the bare numbers 11 and 3333, and the detail screen picks album, artist or playlist lists by 1111, 1112 and 1113. These codes should have readable names, so their meaning is clear and the values cannot drift apart between callers.

Right now MediaFolder.compareTo compares sortField to the literal 11 for a name sort and to 3333 for an item-count sort. Within each branch, sortOrder decides direction against AppConstants.ASCENDING_SORT. AppConstants already defines these values, but only under the meaningless names CODE_11 and CODE_3333, so nobody references them and the literals get copied by hand. My fix is to rename those two constants to SORT_BY_NAME and SORT_BY_SIZE and compare against them. I'll do the same for 1111, 1112 and 1113, which become LIST_TYPE_ALBUM, LIST_TYPE_ARTIST and LIST_TYPE_PLAYLIST. I'm renaming rather than adding new constants so that each value is defined in only one place.

The values do not change, since Menu.NONE + 11 is still 11. Because they stay compile-time constants, the switch cases in AlbumArtistDetailFragment still compile. That means sort behaviour and any sort field that has been stored should be unaffected. Playlist, MediaItem, the three fragments that call showDetailFragment, and the detail fragment's switches and doc comment all need the same update. I still need to check for other users of CODE_11, CODE_3333 and CODE_1111 through CODE_1113. A test should confirm that name and size ordering are unchanged in both directions.